TaltaVioStrings has been assembled from many smaller sources, and it still carries leftover divider comments of the form "members formerly in TaltaVioStrings.N.java", running through the numbered parts and ending with one naming strings/Identity.java. These comments describe where code used to live, not what it does. They point readers at files that are no longer meant to exist, clutter the class, and will go stale. The class should read as one coherent unit. Each section should keep only its real descriptive comment or Javadoc, and no code behaviour should change.

TaltaVioStrings is now a single final class holding a very long run of locale-aware string accessors. Almost every one reads the AppLocale from the composer through CompositionLocals and returns text for it. Between groups of members there is a marker line saying the following members were formerly in some numbered TaltaVioStrings file or in strings/Identity.java. Right after each marker comes the comment that actually documents the group. Sometimes that is a one-line description such as "Localized text getters of the GIF toolbox…", and sometimes it is a Javadoc block explaining that every method must run during composition.

The markers are history, not documentation. They were useful while the parts were being joined. Now they name files that a reader would look for and not find, and they split the class visually along lines that mean nothing for how it behaves. Because the marker and the real comment sit next to each other, the marker also makes it unclear which comment belongs to what.

The narrowest fix is to delete only the marker lines. Every descriptive comment and every Javadoc opener stays exactly where it is. I could go further: drop the blank lines around the sections, merge the many near-duplicate section comments into one class-level Javadoc, or fix the inconsistent indentation that shows up in some groups. That would be a much larger rewrite of a huge file, though, and it would mix formatting churn with the cleanup. Keeping the section comments also keeps the per-group wording, such as the note that only some methods in one group behave differently, or the Chinese-language facade comment about dispatching to GifStrings. That wording may matter to whoever maintains those groups. So I will leave those comments alone.

There are edge cases to watch. In several places the marker sits directly above a Javadoc opener. I have to remove just the marker line and not the opener, or the following comment breaks and the file stops compiling. In other places the marker is followed by a plain line comment and a blank line, and that spacing should stay. One marker is followed by a comment with two-space indentation, and that oddity is left untouched. The last marker refers to strings/Identity.java rather than a numbered part. It goes as well, since it is the same kind of note. Line numbers after each deletion shift by one, which only affects tooling that points into the file.

Elsewhere, I should search the project for other references to the old file names. Build scripts, docs, or sibling classes may still carry similar "formerly in" notes, and those probably want the same treatment so the naming stays consistent. Other files are not part of this cleanup, so I will not change them even if they carry the same marker pattern.

This is a comment-only change, so no behaviour test is needed beyond the class still compiling and the existing tests passing. If I want a guard, a simple source check can assert that no "members formerly in" text remains. That would stop the markers from coming back when more parts are folded in later.